On the home template page, a buyers (user list area) module whose setting is an empty string or an empty list crashes while the page is built, and an ad module whose setting is empty crashes the same way. A badly filled or unfilled module in the back office should not take down the whole home screen. Such a buyers module should contribute nothing, an empty ad module should show a blank image, and the rest of the page should load normally.

In UserListAreaModule.onCreateModule the setting in moduleBean.getIx_value() goes through JSONObject.parseArray, and entry 0 is then read straight away. An empty list makes that read fail on index 0. An empty string probably makes parseArray return null, which then fails on the size or get call. AdModule has the same weakness earlier: it asks adList.size() > 1 before any null check. Its single-entry branch already returns a bare ImageView when the list is empty, so the only gap there is the null case. I will extend both of its conditions to treat null like an empty list, which reuses the blank-image path that already exists. For the buyers module there is no sensible empty rendering of the inflated home_userlistarea layout, so I will return null when the parsed list is null or empty. The module then supplies no view.

The test needs appendTo to add nothing when onCreateModule returns null, so I still need to check what BaseModule.appendTo does with a null view. If it adds it blindly, it has to skip null instead. The test should build a signed-in home TemplateFragment, attach to two plain FrameLayouts, and run the buyers module with both "" and "[]". In each case the list container must have no children and nothing may throw. It should then run an AdModule with "" and assert that the first child of the list is an ImageView.